The intensity chips in the preference dialog still get their press-and-click behaviour from the separate ClickModifiers holder. The other screens now take their click modifiers from the shared theme helpers in ThemeKt. The dialog should use that same theme source, so click handling lives in one place and the chips press and react exactly as they do today.

Each intensity chip is a Material3Calls.Surface. Its modifier comes from ClickModifiers.scaleClickable with these arguments: the incoming modifier, false, a 0.94F scale, 0.0F, null, the remembered function0 that handles the tap, and the mask 13. The same consolidation is happening elsewhere. The artist page, for example, is moving from ClickModifiers.clickableWithShape to ThemeKt.bounceClickable. That suggests the click helpers are being gathered in the theme file, and ClickModifiers is probably being retired, so this dialog has to follow or it will point at the wrong holder.

I'll make this a straight one-to-one swap to ThemeKt.selectableTabModifier with an identical argument list. The arity and the mask 13 must match so the same parameters fall back to their defaults. The 0.94F press scale and the function0 callback then carry over unchanged. The ClickModifiers import becomes a ThemeKt import. The shape, the colour jA, and the IntensityChipContent slot stay as they are. I still need to check that selectableTabModifier really has the parameter order scaleClickable had. A test should confirm that tapping a chip still calls the remembered callback and that the chip still scales on press.